The shared base class behind cloud-save slot writes is close to unreadable. Its collaborators and their members carry names like `putMetric`, `set`, `diff` and `CompositeMetrics` that say nothing about what they do: a database lookup reads like metric logging, and response fields like the status, slot id, snapshot id and trace id are hidden behind meaningless accessors. That makes the save and conflict handling hard to review or change safely. I want the code to use descriptive names throughout, consistent with the sibling delete, read and conflict-resolution operations, with no change to how saves behave.

Today the base class takes a profile id, slot id, metrics reporter, user agent and database, and runs one save. It looks up the latest snapshot key, logs the first part of the slot content, sends a save request built from the slot's content, request UUID and profile GUID, and hands the response to `handleResponse`. Every step goes through names that hide intent. `databaseMetrics.set(...)` is a slot lookup, `databaseMetrics.getMetric(...)` deletes the slot in the other state, `responseResult.CompositeMetrics()` is the response status, and `responseResult.setIsValid()` is the trace id. The `databaseMetrics` parameter is itself typed as a database class oddly named `CompositeMetrics`, which collides with the metrics reporter's type.

The fix is a consistent rename against the real types: `DatabaseManager` for the store, `CloudSaveMetrics` for the reporter, `CloudSaveStatus`, `MutateSlotResponse`, `SlotTuple`, `SlotState`, and a `CloudSaveMapper` for the helpers that build and look up slots. I want property access (`slot.content`, `slot.requestUuid`, `responseResult.slotId`, `currentSnapshotId`, `traceId`, `errorDescription`) instead of accessor calls, and `Log.i` instead of the misleading logging name. I could rename only the aliases at the top and leave call sites alone, but that would keep the confusing member names at every use. I am leaving the class name `set<T>` and its `CompositeMetrics` and `diff` members as they are for now. Subclasses such as `ConflictResolver` extend `set<Unit>` and call into them, so renaming those is a wider step.

A few spots need care so behaviour stays the same. The snapshot key lookup can return nothing, so `p` should be typed `String?` rather than `String`. The request already passes it through as possibly empty. The remote-update path currently stamps the slot through an unclear helper. I take that to be the current time as a string and write it as `java.time.Instant.now().toString()`, though that format still needs a look against what the helper produced. Setting the state to `LOCAL_OFFLINE_WAITING_UPLOAD` becomes a plain assignment to `localSlot.state` followed by `updateSlot`.

The edge cases should come through the rename unchanged. `slot.content!!` and `slot.requestUuid!!` still throw before any request if either is null. `slotExists` still checks the response's request UUID first and then the local states. A conflict with no matching local slot is still reported as NETWORK after storing the response. The BLOB_* rejections still delete the LOCAL_IN_FLIGHT row and re-store the slot as waiting for upload. BLOB_NAME_NOT_FOUND still deletes by request UUID only when the slot exists, then drops the REMOTE row. The fallthrough branch still logs through `logError`, stores the slot with `remoteUpdate` set, and returns OK with the response's trace id. I am keeping behaviour identical here and only noting that fallthrough for later.

The same names must land in the sibling files, or nothing compiles. `DeleteSlotOperation`, the read operation and `ConflictResolver` import the same types under their own aliases. They need the same mapper calls (`flush`, `classify`, `lookupEntry`, `buildSlot`), `logError`, and `isOnline` on the connectivity type. Since they now depend on internal types, those classes probably should become `internal` too. Any other subclasses of this base class still need checking.

Tests should fix the per-status behaviour, independent of names. For OK, they should check the REMOTE other-state delete happens only when the slot exists, the mapped slot is saved, and the result carries the slot id, current snapshot id and trace id. For SLOT_CONFLICT, they should cover both the NETWORK result with no local slot and the path that re-stores the local slot and returns the stored tuple's remote snapshot id. Other checks are the state and error description on the blob rejections, the conditional delete for BLOB_NAME_NOT_FOUND, and the fallthrough that sets a remote timestamp and returns OK.